Our refresh listeners are still built against an in-house refresh wrapper, which uses SmartRefreshLayout-typed callbacks and even some cryptically named interfaces. We want every pull-to-refresh and load-more listener on the standard SmartRefreshLayout listener API, so they all share a single, readable contract.

Right now KyxmHallListener implements a home-grown OnRefreshListener from app.ui.refresh. Its onRefresh takes a com.simple SmartRefreshLayout. It calls u() on the hall activity's mRefreshLayout, resets page to 1, and the rest of the refresh logic follows. Other listeners are inconsistent. Some, like SaleItemListener and KjfwRemindListener, implement an oddly named x5.b with a method c. KycgRefreshLoadListener has a no-argument onLoadMore. Because they don't share one contract, listeners can't be reasoned about uniformly.

My plan is to point every listener at the scwang OnRefreshListener and OnLoadMoreListener. Callbacks will take the RefreshLayout interface instead of the concrete layout. In this class only the imports and the parameter type change. The body stays as it is, since it never touches the parameter and goes through the activity's binding instead. Every other implementer needs the same treatment, including Kotlin ones like ShopFragmentCallbacks. onLoadMore also gains a RefreshLayout argument. Where the layouts are wired up, setOnRefreshListener probably still needs a look. A test should check that a refresh resets page to 1 and triggers a reload.